The search-query runnable, like many other text-handling spots in the app, strips whitespace from user input through an unclear helper, M8.s_2.l0, instead of the standard Kotlin trim. Call sites should use the standard library trim so readers can see what happens to the text.

Right now SearchQueryRunnable takes noteListFragment.searchQuery, passes it through M8.s_2.l0, calls toString, and posts the result to sharedViewModel with filter code 1. If sharedViewModel was never set, it throws an uninitialized-property error. The name l0 tells nothing. The same call sits in other listeners, text watchers and field utilities, and there its result is used as trimmed text. So I'm treating it as whitespace trimming and switching to kotlin.text.StringsKt.trim, which returns a CharSequence. The existing toString stays.

The edit itself is an added import plus a changed call. The filter code and the null branch stay as they are. The other call sites, such as CreatedByTabClickListener, TextFieldUtils and SearchTextUpdater, need the same replacement so the helper can eventually go. A test should check that a query with leading and trailing spaces posts filter 1 with those spaces removed and inner spaces kept. It should also check that an all-whitespace query posts an empty string.